When a member pays from their balance, submitting the order checks the total against a balance that may not have been fetched yet, so the short-balance prompt or the order can go wrong. The check should use the member's fresh balance. Line prices should keep two decimals.

For pay way "5" with a non-zero total, ConfirmOrderActivity calls getBalanceByMemberID() and then immediately parses `balance` and subtracts the bottom-bar total. The request is asynchronous, so that comparison reads whatever value was stored earlier. I will move the shortfall check, the "余额不足" RemindDialog, and the createOrder call into the request's result handler. Waiting for the reply inside the click handler would be the wrong fix. A total of exactly 0 still goes straight to createOrder without asking for a balance. Separately, the per-line actual price is rounded with saveOne while the totals use saveTwo, so I will switch it to saveTwo.

The tests then have to change. The short-balance dialog now appears only after the balance arrives, so the test waits for tv_dialog_mid before it asserts "当前会员的余额为10,是否立即进行充值？" and taps the entry button. In the first cashier test I will give 鸡肉狗粮 a plus_price of 15. That member's card gives no member price, so the test should probably show this price is never used.